The good-info screen starts a long countdown that keeps ticking after the user leaves it. It keeps updating labels on a dead screen, holds onto it, and can run for days. Also, tapping pay before the coupon details have loaded can crash. The countdown should stop when the screen closes, and the pay action should do nothing until the coupon data is present.

The countdown is an anonymous `CountDownTimer` built from `second * 1000` with a 1000 ms interval. The comment notes that 300000 gives about 83 hours. Nothing keeps a reference to it, so nothing can cancel it. Once the activity is destroyed, `onTick` keeps firing each second. It reads `mDataBean` and the coupon fields and writes to views that no longer matter, and it keeps the activity from being collected. I'll store the timer in an `mDownTimer` field and cancel it in `onDestroy` before calling `super.onDestroy()`, with a null check in case the timer never started.

Separately, the pay click builds a `GoodPaysDialog` and fills `mYousBean` with product, order and recharge fields. If the coupon detail hasn't arrived yet, `mYousBean` is null and the fill would crash. A plain early return before the dialog is built is the smallest guard, so the tap is simply ignored until data loads. A test should check that no tick runs after the activity is destroyed. It should also check that tapping pay with a null `mYousBean` opens no dialog and does not crash.